The test driver can tap views but has no way to pull a list down the way a finger does. Tests that need to reload a screen either skip the reload or call the refresh widget directly, which bypasses the real gesture. We need a way to pull-to-refresh through the window that is on top. Then tests for discovery, favourites, the Me tab and referrals can check that a real pull reloads fresh server data.

AppDriver already sends a tap through the decor view of the top window: the dialog's window if a dialog is showing, otherwise the current activity's. It dispatches DOWN and UP, then idles the main looper for 100 ms. Nothing sends a drag. Because of this, the referral test reaches into MaterialRefreshLayout and calls autoRefresh(), which ties the test to one library and skips the touch path the user takes. I will add a pull(list) that picks the root the same way tap does. It checks that the list is shown and has a nonzero height, and otherwise fails with describe() output. From the list's location in the window, it starts at the horizontal centre and 10 px below the top. It sends DOWN, three MOVEs at 100, 200 and 300 px lower, and UP at 300, with event times matching those offsets, and then idles 100 ms. I am probably assuming 300 px passes the refresh threshold; that still needs a look for each layout.

Tests should pin down the outcome after a pull: a closed restaurant's dish shows dimmed at alpha 0.4, a favourite saved elsewhere appears, the Me tab shows the new balance, and referrals load. The referral test then drops its MaterialRefreshLayout import.